The Javadoc on the Epoxy data-binding models points at methods by short, unclear names: h4, i4, R3, S3, I3. None of these names appear in the code a reader actually works with. So comments that explain the order of bind and unbind, when mutation is checked, and the partial-rebind path can't be followed to any real method. The comments should refer to the methods by their real names, such as setDataBindingVariables, unbind, validateStateHasNotChangedSinceAdded and onMutation. That keeps them useful to anyone changing these models.

Going by the comments alone, the class Javadoc says values reach the layout only through "h4 and i4". The partial-rebind comment says a previous model of another type is written through h4. The unbind comment says the bound listener runs after "super.R3". handlePostBind mentions "the S3 call". setKey says it skips "I3". Each of these short names matches a method whose real name sits right there in the class: the two setDataBindingVariables overloads, super.unbind, validateStateHasNotChangedSinceAdded and onMutation.

The fix is to write the real method names into the prose. "h4 and i4" becomes "both setDataBindingVariables overloads", because the class has a single-argument and a two-argument version. I could rename the methods to match the comments instead, but these are overrides of framework methods such as unbind and setDataBindingVariables, so renaming them isn't an option. I keep the wording of each sentence and only swap the names. The claims themselves stay untouched, for example that binding.E results are not checked on the partial path and that the bound listener runs before the validation call. I don't touch binding.E, because I can't say from this file what it refers to. Some lines run long afterwards. That is acceptable for comment-only edits.

The same stale names show up in the sibling models: MenuNavigationItemModel, SecondaryButtonSmallModel, PrimaryButtonBindingModel, BannerWithActionsBindingModel and DividerItemWithoutMarginModel. They also use B3, A3, n3 and o3, which map to id(CharSequence), id(long), addTo and addWithDebugValidation. All of them should be updated together so the vocabulary stays consistent. Since only comments change, no behaviour shifts, and there is nothing new for a test to pin down beyond the project still compiling.